PieChartExplorer's main method and its button handler each build an object into a local variable (include, piesub) that is never read. Compilers and IDEs warn about these unused locals, and they read as if the object is used later. The code should express only what it does, with no such warnings.

In main, PieChartExplorer is created and stored in include, and nothing reads it. The constructor ends with setVisible(true), so building the object is the whole point. The same holds in actionPerformed: piesub holds a new Pie built from the parsed values of one, two and three. The comment there says each click opens a new chart window, so the Pie constructor probably shows its own frame, and the reference is never needed. Both locals only cause unused-variable warnings and suggest a later use that never comes.

I'll make both into plain constructor-call statements. Java accepts a class instance creation expression as a statement, so no variable is needed. Behaviour stays the same. Float.parseFloat still throws on empty or non-numeric input before the Pie is built, and the catch still shows "Please check entered data". A test is hardly worth it beyond checking that a valid click still opens a chart and a bad value still shows the dialog.